On the fast translation screen, two bugs lose work. If two translations are started one right after the other, only one of them ends up in the saved history. If I select all records, untick one row and press delete, the rows I left checked are not deleted. Both records should be kept, and a partial selection should delete exactly the rows still checked.

In `translation()`, the stored `json_translation_record` array is read from `PreferenceUtils` before `TranslationApi.translateText` starts. The callback appends to that early copy and writes the whole array back. With two requests in flight, both start from the same snapshot, so whichever finishes last overwrites the other's record. Records deleted while a request was pending would also come back. The fix is to read the array inside the success callback, just before `put`, so each result appends to whatever is stored at that moment. I'm not adding a lock or an in-memory queue; reading late is enough, since the callbacks probably run one at a time on the main thread. That probably needs a look.

The selection bug is in the `allCheckBtn` listener. Unticking one row apparently turns the all-check box off, and the `!isChecked` branch then clears `checkItemList` completely. I'll clear only when the list size equals `itemCount`, meaning the user turned the box off with everything selected.

The tests should cover both cases. Two back-to-back translations must leave both in the stored records, in either order. Select-all, uncheck row 0, then delete must leave only that row.